The widget's language-selection use case cannot be built with the rest of the app. Its default behaviour, which wires a background dispatcher plus the identity and localization repositories, sits among unrelated roles from other SDKs. The app needs that default behaviour available in its built sources.

Today `LanguageSelectionUseCase` mixes several roles, including Flutter channels, Markwon, selects and dagger, and picks one by `variant`. Its `else` branch is the part the widget actually uses. It stores a dispatcher in `first`, `repoProvider().d` in `second` and `repoProvider().i` in `third`. The container behind `repoProvider()` has no `i` field, though, so that branch cannot resolve the localization repository. The dispatcher is also an unclear reference, `kotlinx.coroutines.scheduling.e.c`.

I'll move only the default branch into a slim class in the built sources, with the same name, fields and `variant` semantics. It will use `Dispatchers.IO`, which is probably what that scheduler reference means. I'll leave the other roles where they are and mark them with a comment. Carrying every interface across would drag in the other SDKs. `DependencyContainer` needs a public `i` assigned from `localizationRepository`. A test should check that any variant taking the default branch stores `Dispatchers.IO`, the identity repository and the localization repository in that order.